The settings feedback screen does not work. It opens with the wrong layout, looks up its two text fields by resource numbers that are not view ids, and reacts to typing in the contact box instead of the feedback box. When it submits, the contact text plus device details lands where the feedback body belongs, and the body lands in the contact slot. Users need a working feedback form whose content and contact reach the server correctly.

Right now `SettingsFeedbackActivity` inflates `activity_preview_gallery`, which is another screen's layout. It then calls `findViewById` with `com.miya.app.R.color` constants, which are colour ids, not view ids, so the `EditText` lookups probably return null or the wrong views. The text watcher is attached to `contactInput`. It should be on `contentInput`, since the content is the field whose edits matter, probably for enabling submit. On submit, `submitFeedback` gets the token, then contact plus `buildDeviceInfo()`, then `feedbackContent`. The presenter probably expects content before contact, so the two fields reach the server swapped.

I'll inflate `activity_settings_feedback`, look up `R.id.feedback_contact` and `R.id.feedback_content`, and move the watcher to the content input. In the call, the feedback body goes before the contact string. The device details stay appended to the contact, as the existing comment describes, and are not sent as a field of their own. `SettingsStartPageActivity` also inflates `activity_settings_feedback`, so it has to move to its own layout. A test should pin the argument order: content in the content slot and contact plus device lines in the contact slot. It should also check that edits to the content field trigger the watcher.